ShippingPriceView shows and hides its shipping-options list and drop-down icon, and inflates its own layout, by calling helpers through `android.support.v4.media.session.MediaSessionCompat`. That class has nothing to do with views, and one call even passes default-argument plumbing by hand (`null, 2`). The code is hard to read and tied to an unrelated media dependency. The view should keep its current behaviour but use the project's own Kotlin view helpers in their normal form. The same cleanup is wanted in other screens that call helpers this way.

Right now ShippingPriceView calls its view helpers through `MediaSessionCompat` as if it were a static utility class. With more than one shipment option, it makes `shipping_price_list_container` and `shipping_price_cell_drop_down_icon_container` visible and builds the "from" label. Otherwise it hides both and shows only the cheapest option label. In init it inflates `shipping_price_view` into itself with attach set to true. In the toggle path it calls `visibleIf$default` with `expanded`, `null` and `2`, and a comment says the last argument is left at its default. Why these view helpers are reached through a media-session class is unclear. Either way it is misleading, and it drags in an import the view has no reason to need.

The project already has `com.torratec.extensions` with `visible`, `gone`, `inflate` and `visibleIf`. The plan is to call these as Kotlin extensions on the views and drop the `MediaSessionCompat` import. Writing `visibleIf(expanded)` lets the compiler supply the default for the trailing parameter instead of spelling out `null, 2`. That matches the existing comment, which can stay. In init, `inflate(R.layout.shipping_price_view, true)` uses `this` as the implicit receiver, so the root and the attach flag stay the same.

The behaviour has to stay identical. The size check still uses `> 1`, so zero or one option hides the list and icon, and two or more show them. The `expanded` flag still drives the list container only. The drop-down icon container's visibility is not changed in that path. I have to be sure the extension overloads resolve to the same functions, especially `visibleIf` with its defaulted parameter, and that an unqualified `inflate` inside a LinearLayout subclass picks the extension rather than some member.

Other places use the same pattern: CreateTransactionOfferFragment, GetShippingLabelInstructionsFragment, CameraControlsView, ItemPushUpOrderSummaryAdapter and probably more. They need the same conversion, including `stringArgAsProperty`, `observeNonNull`, `unwrap` and `fromHtml`. After that, the remaining `MediaSessionCompat` references should be checked. A test should bind zero, one and two or more options and check the visibility of the list and icon containers, toggle `expanded` and check the list container, and confirm that the layout's children are attached after construction.